When review or reply text contains line breaks, the goods evaluation list joins it into one line, but it also drops letters that belong to the content. Any run of letter "s" or backslash characters at the start of a new line disappears, so "Great\nsmooth" shows as "Greatmooth". Meanwhile some whitespace after a break, such as a form feed, is kept. Only the line break and the whitespace that follows it should be removed; nothing the customer or the seller actually wrote should be lost. This applies to the review body and the reply, collapsed and expanded.

In the adapter, comment and reply text goes through replaceAll with a pattern that is supposed to remove each CRLF or LF and the indentation after it. The Java literal has four backslashes before the s. The regex engine therefore gets an escaped backslash followed by a plain s. The character class then matches a backslash, the letter s, a tab or a space, not "any whitespace". So after every line break the code eats leading s characters and literal backslashes. Other whitespace characters that \s would cover, such as form feed or vertical tab, are left alone. The existing comment even spells this out.

The fix is to write the class with a single escaped backslash so the regex sees \s, a real whitespace class. The \t and space inside it become redundant, but they do no harm, and keeping them keeps the pattern recognisable. I could rewrite this as one shared helper or a precompiled Pattern, since the same expression appears five times. But the smallest correct step is to fix the escape at each place the review body and reply are normalised. That covers the truncated "up" text, the full "down" text passed to setEvaContentDown, and the mString2 copy for replies. I'll also update the comment so it no longer describes the backslash-and-s behaviour.

Edge cases: \s also matches \r and \n. A break followed by blank lines is now consumed in one match instead of several, but the result is still the text with all of them stripped. A lone \r with no \n is not a break start in this pattern, so it is only removed when it follows a break. Because fewer characters are now stripped in some texts, the length can shift around the 50-character threshold. A text that used to fall to 50 or below after losing s's may now be over 50 and get the 47-plus-"..." collapse and the toggle. That is correct behaviour, but worth noticing.

A test should pin down a few cases. "a\nsb" becomes "asb". "a\r\n \tb" becomes "ab". "a\n\\b" keeps its backslash. Several consecutive line breaks with indentation collapse to nothing. There should also be one case near the boundary, to check that the collapsed string is exactly 47 characters plus "..." when the normalised length exceeds 50.